The bookmarks screen still drives its rows through helpers with cryptic names: single-letter adapter calls, unexplained presenter classes with magic-number arguments, and a zip and scheduler call whose meaning can't be read. Other TV screens are moving to the project's own adapter and standard Leanback and RxJava APIs, and this one should follow. Nothing the user sees should change: the menu row first, then bookmarks or their empty caption, then playlists or theirs, and everything reloaded on every resume. The point is code that someone can read and change safely.

The fragment builds a root adapter holding a menu row and then, from showBookmarks, either the bookmarks row or its caption row and either the playlists row or its caption row. Today all of this goes through names I can't read. The adapters come from Leanback's ArrayObjectAdapter under an alias and are filled with e, b and a. The backing list is reached through c and refreshed with d. Listeners are wired with r and s, and the adapter is attached with p. Rows get titles through TitleItem(title, 0). The caption and playlist cells come from CaptionPresenter(null, 6) and PlaylistTrackAdapter. In onResume a zip of bookmarks and playlists is built with l06.z, n(jj4.c), g(scope) and k(...). The behaviour may well be right, but nobody can check it or change it with confidence.

The other TV fragments are already moving to ru.quavotia.mult.tv.ui.adapter.RefreshableOA and to plain Leanback listener interfaces, so I'll point the fb4 alias at RefreshableOA. That keeps every construction site as it is, and only the method calls change: replaceAll for the movie and playlist updates, addAll for the menu items, add for the single caption string, items for the row list, and notifyDatasetChanged after rebuilding it. Rewriting the fragment around a different adapter design would be more work and would make it differ from its siblings. The listeners become assignments of OnItemViewSelectedListener and OnItemViewClickedListener to rowFragment, and p becomes setAdapter. I still need to check that RowFragment exposes those properties and that method under these names.

For titles I'll use Leanback's HeaderItem. Its constructor takes the id first and the name second, so each row becomes HeaderItem(0, title). It's easy to copy the old argument order by mistake here. The caption cells get a text view presenter and the playlist cells a playlist view presenter in the viewpresenter package, with the same StringHolder and image loader as now. I need to confirm the text presenter renders the caption the way CaptionPresenter(null, 6) did, because the 6 is probably a type selector whose meaning I can only infer.

In onResume the zip becomes Singles.zip from RxKotlin. The bookmarks query gets subscribeOn(Schedulers.io()), since jj4.c is probably the io scheduler, and then observeOn(presenter.scope). The playlists source is read as the episodesPlaylists property, which is probably the same getter as getEpisodesPlaylists(). The result and error callbacks still go to onBookmarksChanged and onBookmarkChangedFailed. One thing doesn't change: the returned Disposable is still not kept or disposed.

The ordering invariant in showBookmarks has to hold. Clearing items.subList(1, items.size) only works if init has already added the menu row. On an empty list that range would throw, as the existing comment says. The items list returned by RefreshableOA must be the live backing list, not a copy. Otherwise the clear-and-add edits won't reach the adapter and notifyDatasetChanged will redraw stale rows. I'll check that in RefreshableOA itself. The same rename also touches CatalogFragmentV2, ThemeFragment and SubscriptionFragment, so RefreshableOA's API has to cover every call these screens make.

A test should pin down the row order after showBookmarks for all four combinations of showMovies and showPlaylists: the menu row first, then the bookmarks row or its caption row, then the playlists row or its caption row. It should also check that calling showBookmarks twice doesn't add duplicate rows. It should confirm the header titles come from strings.bookmarks and strings.playlists, and that replaceAll swaps the contents instead of appending. Finally, on resume the presenter should get onBookmarksChanged with the paired results, or onBookmarkChangedFailed when either source fails.